The `bind` method of `ActivityTextOneBinding30` looks up its text view with the raw integer 2131364011 instead of the named resource ID. That number silently breaks if resource IDs get renumbered and says nothing about which view it means. The lookup should point to the intended view by name.

Right now `bind` in `ActivityTextOneBinding30` sets `id = 2131364011` and passes it to `ViewBindings.findChildViewById` to get `tvText`. If that returns null it breaks out to the `missingId` label. The integer only matches while the generated `R` class keeps the same numbering. Once resources are regenerated, the lookup could find nothing or the wrong view, and the failure would only show when `bind` runs. I'll import the project's `R` class and use `R.id.tv_text_ljsmaj`, which is probably the view this number meant. The `tv_text_ljsmaj` name is unclear, so I still need to confirm it exists in the layout and matches the field `tvText`.

Keeping the constant and adding a comment would leave the same fragility, so the symbolic reference is better. Other binding classes probably hardcode IDs the same way and need the same fix. A test should inflate the layout, call `bind`, and check that `tvText` is non-null, so `bind` does not fail on a missing ID.